The A6 loan receipt, and its stationery and loan-registration siblings, misbehave in several ways. A customer with no middle name, last name or address prints with a missing name and address instead of the parts that exist. A receipt whose records cannot be loaded still produces a blank page, even after an error dialog. The logo prints at its full natural size and can run over the "Receipt No" text. Each print also leaves database sessions open. I want missing name parts treated as blank, no page for an unloadable receipt, the logo kept small, and no sessions left behind.

Today `print` in the receipt looks up the customer with a query that joins `C_FirstName`, `C_MiddleName` and `C_LastName` using `+`. On SQL Server a NULL in any part probably turns the whole `CustomerName` into NULL. `C_Address` comes back raw as well. So a customer with no middle name loses their whole name on the receipt. I will wrap the middle name, the last name and the address in `ISNULL(..., '')`. The commas stay, so the format ("Anil,Kumar,Nair") is unchanged for complete records. I am leaving `C_FirstName` unwrapped.

The connection handling is the second problem. `print` fills the customer details through `con`, then replaces it with `con = new DbConn()` for the row count. `initTextLines` and the body-drawing code do the same. The old connection is never closed, so each print, and each repeated call for the same page, leaves a session open. The smallest fix that matches how the code is written is to call `con.connection.close()` just before each reassignment. Restructuring the class to share one connection would touch far more. I still need to check that `con` always holds a live connection at each of those points.

Third, `print` always falls through to `return PAGE_EXISTS`. If the receipt query returns nothing, `initTextLines` leaves an empty `textLines`, and the pagination still reports a page. The catch block also shows the message and then returns `PAGE_EXISTS`. I will return `NO_SUCH_PAGE` right after `initTextLines` when `textLines.length == 0`. I will also return it from the catch block, so a failure never yields a blank sheet. Because the empty check comes before the page-break loop, an unloadable receipt ends quietly, before any error dialog is raised.

The logo is drawn with `g.drawImage(img, 190, 20, null)`. The `getScaledInstance` calls just before it return new images that nobody uses, so the scaling never takes effect. Passing an explicit width and height of 20 by 20 to `drawImage` gives the size the code clearly intends. I am leaving the dead `getScaledInstance` calls alone.

The stationery and loan-registration A6 printers share this code almost line for line, so they get the same four fixes. The tests should check several things. For the normal receipt, the name and the amount in words still print, and nothing is drawn over "Receipt No". Printing should not raise the open-session count. For keys that cannot be loaded on each of the three printers, `print` should return `NO_SUCH_PAGE` and show no message.